Request handlers and account checkers reach the server module, server info and configuration through LdapConfigManager in the mount package, even though these are server-wide lookups unrelated to LDAP or mounting. These lookups should go through a properly named server-level entry point so callers depend on the right abstraction.

Today FolderServerNodesHandler imports LdapConfigManager from the mount package only to call getServerModule(getController()). It then gets the mount manager and mounts each FolderInfo that has no node. The mount itself is correct. The problem is where it comes from: the module lookup lives in an LDAP-named class. The share link handlers, StoragePathCheck, OpenFileServlet and ServiceMigrationMounter use the same class for server info, the plugin instance and config. I am moving these lookups to ServerPlugin in the cluster package. In this handler that is ServerPlugin.getServerModule, and getMountManager().mount(fi) stays the same. I am keeping the getter name here rather than guessing at a find-style name.

The work has to cover every caller at once, or the build breaks. That includes the classes moved out of mount, folderstats and json. Whether LdapConfigManager still has other users needs a look. A test should check that unmatched folders are still mounted through the module's mount manager.